CreatePatientRequestOrBuilder declares getSex and getSexOrBuilder with the types t2_2 and u2_2. Their meaning is unclear, and they do not match the standard protobuf wrapper types the rest of the interface uses. The sex accessors should return the standard int32 wrapper types so that callers and sibling interfaces agree.

Today the interface already imports ByteString, Descriptors, Message, MessageOrBuilder, StringValue and related types. The sound accessors return StringValue, but sex still goes through t2_2 and u2_2 imported from com.google.protobuf. The sibling interfaces are being switched at the same time: CreateSensorRequestOrBuilder and the update request interfaces move their int-like fields (state, presence, battery, sex) to Int32Value and Int32ValueOrBuilder. The update patient documentation calls sex an integer-style wrapper. So the consistent target is Int32Value for getSex and Int32ValueOrBuilder for getSexOrBuilder.

I will replace the two imports and the two return types, and touch nothing else in this interface. The generated message class that implements this interface probably has to return the same types, and that still needs a look. The validator that reads sex through i() also needs checking for whether it still compiles against Int32Value. A compile check across the proto package, plus a test that sets sex on a create patient request and reads it back through getSex().getValue(), would pin this down.